Picking a profile photo from the gallery and cropping it overwrites the user's original picture with the cropped version. The chosen gallery image should stay untouched, and cropping and uploading the avatar should still work. Users should not lose their own photos.

When a gallery image is picked, the handler sets cameraImagePath to the picked file's path before calling cropImage. The crop step and its result handling read cameraImagePath, and the crop intent's "output" extra probably points there. So the crop screen writes its result over the user's own photo. I don't want to rework cropImage or the result handling, which other paths such as the camera flow probably share. Instead I point cameraImagePath at a fresh temporary location, headTmpPath plus "_" and the current time, and only read the picked file as the crop source.

In the result handling, the decoded photo can be null if the crop screen wrote nothing readable at the output path, and compress would then crash. I guard it with a null check. The test should make the crop screen write a different image to the requested output, check that the upload succeeds, and check that the picked file's bytes still match the original.